The share branch of NavigationActivity's click handler is hard to read. It has redundant temporaries: `string` copied into `str`, a `string2` that is appended once, and an `sb2` that is used once. Tidy it so the intent is obvious and nothing about the shared title, subject, text, flags or permission gating changes.

In the bt_share case, the code reads R.string.nav_share into `string` and copies it into `str`. It decodes the share resource from Base64, wraps the bytes in `string2`, and appends that and AppConfig.data.token to a StringBuilder. It then stores the builder's result in `sb2`. When PermissionUtils.hasPermission passes, it builds a SEND intent with the title, the subject and the text, adds the flags, and starts a chooser. The chooser title is a fresh getString(R.string.nav_share) call.

I'll keep one local named `title` for the share title, since it is used twice. I'll append the new String directly and call sb.toString() inline in the TEXT extra. I'll leave the chooser's own getString call, the flag value 268435457, and the no-permission path exactly as they are, because this is a readability cleanup only.

The builder is still populated before the permission check, so decoding happens either way, as it does today. A check should confirm that the title, the subject and a text of decoded share text plus token all come out unchanged.